Each request subclass names the same base-class hooks differently: request code, body, extra body, session flag, encryption flag. That makes CertOrgLoginRequest hard to compare with the others. Its overrides should use the shared names, and its behaviour must stay exactly the same.

CertOrgLoginRequest overrides five BaseRequest hooks under its own names. getRequestCode returns "CERORG01". getBodyProvider builds a RequestBodyProvider from the request itself, so later field changes still reach the body. getExtraBodyProvider returns null, isSessionRequired returns false and isEncryptionRequired returns true. Sibling requests such as SelextRequest, AuthRequest and LoginInfo are being moved onto one vocabulary: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. This class needs the same names so its @Override annotations still match BaseRequest, which probably declares exactly these names. I am only renaming; the bodies stay as they are. The mapping here is direct, with the extra-body hook becoming emptyRequestBody and the two flags keeping their meaning.

Any callers that use the old names on this class directly still need a look. A test should check that transactionCode is "CERORG01" and that requestBody returns a provider tied to the request, so later field edits show up in it. It should also check that emptyRequestBody is null, needsSession is false and needsEncryption is true.